The OpRenove screen is full of casts that do nothing. Values from `Map.Entry<Integer, String>` get cast to `(String)`, and there is even one double `(String)(String)`. Keys get wrapped as `((Integer)mapEntry.getKey()).intValue()`. Elements of `meses` are also cast to `String`. These casts produce redundant-cast warnings and make the spinner-filling and lookup loops harder to read. We are already clearing the same noise from other screens. Please remove it here as well. Behaviour must stay exactly the same: the same items are shown, the same item is preselected, and the same ids are saved.

Each of these loops does one of two jobs. Some fill an ArrayList for a spinner and remember the index whose key matches a field of `editando`. The others walk a map such as EstadoOportunidad, SubestadoOportunidad, MotivoPerdida, Probabilidades, TipoRenove, PlanPrecios, PlanPreciosDatos or Terminales, compare each value with the spinner's selected item, and take the matching key as an int. Every entry is declared as `Map.Entry<Integer, String>`, and the iterators it comes from are typed `Iterator<Entry<Integer, String>>`. So `getValue()` already returns String and `getKey()` already returns Integer. The `(String)` and `(Integer)` casts add nothing. They only make the compiler warn and make each condition longer to read.

My plan is to delete the casts and nothing else. For keys I keep `.intValue()` instead of relying on auto-unboxing. That keeps the change minimal and makes it obvious that the comparison is between int values, so no one has to wonder whether `==` might be comparing Integer references. I could rewrite these loops as for-each loops over `entrySet()`, or collapse the many copies into one helper. I am not doing that now. It would be a much larger change, and it would mix a behaviour-neutral cleanup with restructuring that needs its own review.

For the `meses` comparison, dropping `(String)` only compiles if `meses` is a typed `List<String>` or similar. Its declaration sits higher in the method, and I need to check it before relying on this. If it turns out to be a raw list, it needs a type parameter first. The matching logic itself does not change: trim, lower-case, then compare with `getMesPrevistoCierre()`, with the null check still done beforehand.

For the probability lookups, the concatenation `mapEntry.getValue()+" %"` still yields a String, so `equals` against the selected item behaves the same. The value-based lookups also keep their current semantics. If two entries share the same display text, the last key iterated still wins, because the loops keep running after a match. One unboxing point needs thought. `getKey().intValue()` throws if a key is null, and the old cast-then-intValue code threw in exactly the same case. So the null-key behaviour does not change; I only note it and leave it as is.

Other screens have the same pattern: OpCPyme, OpReposicionamiento, FichaClienteCaptav2, and the events screen that compares `mapEntry.getKey()` with ids. They get the same treatment so the codebase reads consistently. In OpCPyme, OpReposicionamiento and FichaClienteCaptav2 the cast on `iterator.next()` goes away because the iterator is already generic. On the events screen `mapEntry.getKey() == id` still unboxes, because the id getter returns a primitive int. Still, I should check each getter's return type there, since Integer on both sides would turn that into a reference comparison.

There is no new behaviour to test, so the tests should pin down that nothing changed. The build must compile cleanly with the redundant-cast warnings gone from this file. When editing an existing opportunity, each spinner (estado, subestado, motivo pérdida, tipo renove, terminal, pp, ppd, línea, mes) must preselect the same index as before. Saving must produce the same ids, including probability values that carry the " %" suffix. Creating a new opportunity, with `editando` null, must still leave `seleccionado` at -1 where it is initialised that way.